The settings screen still sits on the older fragment base class, unlike the soil and weather screens that now use the shared loading-capable base. Its logout dialog and its login navigation are written with single-letter calls whose meaning is unclear, so nobody can easily check what the dialog does. I want settings on the same base as its sibling screens, with the logout confirmation and login navigation written in plain, readable framework calls. Behaviour must stay the same: a non-cancelable logout prompt, and a cleared back stack after logout.

SettingsFragment extends the BaseFragment from common.base and performs its Dagger injection in an injectDependencies override that calls getComponent().inject(this). onLogoutClick builds an AlertDialog through a chain of a(), a(), a(), b() and c(), with c() also serving as the context. navigateToLogin gets its context from c() as well. From the arguments, the chain probably sets the logout title, turns off cancel, wires OK to LogoutConfirmListener and Cancel to DismissDialogListener, and then shows the dialog. None of that can be confirmed from the names.

SoilFragment and WeatherFragment are moving to common.loading.BaseFragment, and they inject inside initViews, so I'll follow the same pattern here rather than keep settings on its own base. That base inflates the screen's layout into a loading-view frame and hosts a LoadingFragment in container_loading_view. The settings layout probably renders fine inside that frame, but I need to check. I also need to confirm that the new base calls initViews early enough to populate the presenter before anything uses it.

I'll spell out the dialog with getContext, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show, keeping the comment's rule that logout runs only from OK. navigateToLogin keeps NEW_TASK | CLEAR_TASK and only changes how it gets its context. Tests should check three things. The dialog cannot be dismissed by back or an outside tap. OK triggers logout and Cancel only dismisses. The login intent carries both flags.